When a signed-in user adds an episode to their watchlist, the add only sticks locally if Firestore answers successfully. If the device is offline or Firestore fails, the local watchlist never records the episode. Undoing a removal or a clear has the same dependency on the remote write. Local changes should always commit, with the remote sync failing quietly and not blocking or undoing them.

At the moment, the add path in StoreEpisodeWatchlist calls the suspending addToFirebase from inside the DataStore edit block. That call suspends until Firestore's success or failure listener fires. On failure the exception escapes the edit, so the local list update is discarded. The restore path behaves the same way: it re-uploads either the single previousEpisode or every entry of previousWatchlist through addToFirebase. So a single network error can abort the restore partway through, and a slow response holds everything up.

My fix is a small wrapper that launches addToFirebase on a CoroutineScope(Dispatchers.IO) without waiting for it. The wrapper catches any exception and logs it with Log.d, the same way errors are logged elsewhere. I'm not wrapping the existing call in try/catch inline, because the edit block would still sit suspended until Firestore replies. The wrapper returns the Job so a test can join on it. Each restored episode gets its own launch, so one failure no longer stops the others. I still need to check that Job, CoroutineScope, Dispatchers, launch and Log are imported. A test should make the Firestore write fail and confirm the local add still commits. It should also confirm that a clear-undo attempts a write for every episode.